The telemetry fields read from the drone's status frames have misleading names. The battery reading is called `jpegQuality`, the satellite count is `countI`, and position, height and distance sit in generic `countA`–`countH`. That makes the status and battery display code hard to follow and easy to break. The names should say what each value actually is.

Today the periodic status check updates the status display only when `paramsUpdated` is set. It writes `countI` into `gpsText` and then clears the flag. For versionType 2 it compares the activity's cached `quality` against the application's `jpegQuality` and calls `updateBatteryIcon` when they differ. Both socket parsers fill these fields from fixed frame offsets. The icon code maps `jpegValue` into battery bands, so the value is clearly flight battery, and `countI` is the satellite count shown next to the GPS label. The names come from nowhere in the data. I'm renaming the fields, not wrapping them in getters, because the fields are used directly everywhere.

Every reference has to change together: the application's field declarations, both parsers, the receive thread's overwrite, the activity's cached field and its versionType 2 initialisation to 126, and this task. Behaviour must stay identical: the same offsets, the same band thresholds, and the same once-per-change icon refresh. Anything else that reads the old names probably needs a look too. A test should check that a parsed frame sets `flightBattery` and `satelliteCount`, and that the icon updates only when the value changes.